The confirmation header layout (product icon, then the title and the subtitle, each shown only when it has text) is written out twice: once in ProductConfirmHeader and again in HeaderWithIcon. Any change to spacing or typography has to be made in both places, and the two copies can drift apart. There should be a single definition that both headers share.

ProductConfirmHeader works out the title and subtitle from headerState, using showTitle and showSubtitle, and then builds a start-aligned Column. That Column holds ProductConfirmationHeaderIcon with triggerAnimation set to true, a 16.dp spacer and the title if it is non-empty, then an 8.dp spacer and the subtitle if it is non-empty. HeaderWithIcon builds the same Column itself. The only real difference is that it pads the modifier horizontally by 24.dp.

I'll move the Column into a public composable that takes a modifier, a nullable @DrawableRes icon, a title and a subtitle. ProductConfirmHeader keeps its show-flag filtering and passes headerState.serviceIconRes. HeaderWithIcon passes its already-padded modifier. I keep the padding with the caller rather than inside the shared composable, because ProductConfirmHeader applies none. The empty-string and null checks stay in the shared code, so both call sites behave exactly as they did before. A screenshot or compose test should confirm the spacers and texts appear only for non-empty values, and that HeaderWithIcon still has its horizontal padding.